The home screen test exercises the "server down, then tap the network error view to retry" flow twice, once for a failed load-more and once for a failed refresh, using two nearly identical copied blocks. The copies have already drifted: only the load-more case waits for the screen to settle before tapping retry. I want one shared flow for both cases so they check the same things, and future failure cases need only state the trigger and the row count expected after retry.

Right now the test stops `server`, triggers a load, waits for `state_network_error` on `page(0)`, starts a new `GameServer`, clicks the error view and waits for `adapter.data.size` to reach a target. It does this for load-more (target 10) and again for refresh (target 5). The only real differences are how the load starts and how many rows should follow. There is also one accidental difference. The refresh copy waits for the error text but never calls `settled()`, so its retry tap can land while things are still moving.

I'll write a local function inside the test that takes the expected row count and a lambda for the load. It stops the server, runs the lambda, waits for the error view and `settled()`, restarts the server, taps the error view, and waits for the row count. A local function fits better than a private member because it can reassign the test's `server` directly and keeps this flow next to the only test that uses it. For the refresh case, the tab switch has to go inside the lambda. That keeps the server stopped before `tabs.getTabAt(0)` is selected and `autoRefresh()` runs, the same order as today. Moving the tab switch earlier could let a page load succeed before the failure is set up.

What the test should pin down stays the same. A failed load-more keeps the first five rows and the retry adds the next page, reaching 10. A failed refresh retries page one and ends at 5. Separately, the banner test has a nested `it` shadowing the outer one inside `buildAttributeSet().apply`. I'm naming the outer parameter `pairs` so each lambda parameter is clearly distinct.